The player screen's brightness and volume gesture handler has an unclear name, so its tests and call sites say nothing about what it does. It should carry a descriptive name, so the gesture code and its tests are readable and easy to maintain.

The handler is a pointer input handler with two kinds. Kind 0 turns vertical drags into level changes: the left half of the screen is brightness, the right half volume, and a full screen height covers the whole range. Kind 1 turns a double tap into showing that side's level. It keeps a volume remainder so small drags on the right half add up to whole volume steps. The test smallVerticalDragsOnTheRightHalfAddUpToVolumeSteps builds it through the obscure name g02, which hides all of that. I am giving the class a descriptive name rather than wrapping it behind a factory, because a factory would add an extra layer and leave the unclear name in place.

The rename is only a name change. Both constructors keep their argument order, so the test still passes brightness, activity, showBrightness, volume, a max volume of 15, the AudioManager and showVolume, then invokes the handler with a 1920 by 1080 PackedSizeState. Every other construction site, probably in PlayerControls.drawPlayerScreen, still needs a look and must move to the new name. The test should keep checking that small right-half drags add up into volume steps and are not dropped.